In the profile edit screen, two things lose or corrupt the user's input. First, after picking a new avatar and coming back, every field I had already edited but not saved is reset to the stored profile, so I have to type it all again. Second, in the "My preferences" dialog (animals, cigarettes), ticking boxes and then pressing Cancel still keeps the new ticks. Cancel should leave the preferences exactly as they were, and only OK should apply them. Unsaved edits should survive the avatar round trip, and Cancel should really cancel.

Today onResume always calls loadPreferences, refreshes the preference icons, loads the avatar, and then runs the rest of its setup. Part of that setup is the header that falls back to the account user name when the surname is empty. Because onResume fires again when the user returns from picking an avatar, the stored profile overwrites whatever was typed into the form. In the preferences dialog, temp is assigned the same array as preferences, not a copy. The multi-choice listener writes straight into preferences, and the existing comment admits that Cancel only skips the icon refresh.

For the reload, I'll add a fieldsFilled flag on the fragment. onResume will call loadPreferences only while it is false, and it will always call updatePreferenceIcons and loadAvatar, so a newly picked avatar still shows. After the avatar it returns early if the form was already filled; otherwise it sets the flag and runs the rest of its setup once. I considered saving and restoring each field, but that is heavier than just not refilling a live form. If the fragment instance is rebuilt, the flag resets and the form reloads from storage. That is probably acceptable, since the view is new then anyway. For the dialog, temp becomes preferences.clone(), the listener writes into temp, and the OK handler assigns preferences = temp before refreshing the icons. Cancel then leaves preferences untouched. Because the dialog is built from a copy each time, reopening it after a cancel shows the real state.

A test should register a user, open the profile, edit a field, go through the avatar pick, and assert the edit is still there and the avatar is shown. It should also open the preferences dialog, tick an item, cancel, and check that the preference icons are unchanged; then tick and press OK and check they change. The drawer activity and the profile-update reply handling are changing alongside this, so the flow those tests use probably needs them too.